Theme-dependent screens, such as the web view fragments, toolbars and service tabs, decide between light and dark styling by reading `BadApplication.launchCount`. That name reads like an app-launch counter and not like the user's selected theme, so the comparisons against dark/light/theme mode values are confusing and easy to misuse. The field should be named for what it holds. The same checks must keep working with no change in visible behaviour.

In this fragment, `launchCount` is compared with `ScreenHelper.ThemeHelper.getDarkModeValue()` to decide whether to append `&colormode=1` to the URL. It is also compared with 0 to pick between `sds_color_primary` and `sds_color_navbar_dark` for the root container. Those are theme decisions, so `launchCount` is a misleading name. I am renaming the field on `BadApplication` to `themePosition` and updating every read site. I am not adding a separate theme field, because that would leave two sources of truth that could drift apart. The nearby comment that explains the 0 versus non-zero rule needs the new name too. I am leaving the odd `hasDarkMode` branching alone: both branches still run the same test, and the comment already says so.

The rename reaches beyond this file. `FragmentMessageExtendido`, `BonusWebViewFragment`, `PayrollAdvanceFragment` and `NewServiceFragment` read the same field, as probably do other files, so a project-wide search is needed. That includes wherever `BadApplication` sets the value. A test should confirm that when `themePosition` equals the dark mode value, the built URL gets the colormode query and the dark navbar color, and that when it is 0 the primary color is used.